Colors for pure "dynamic" styles resolve wrongly. In dark mode, a color defined for the style itself is ignored in favour of the dynamic color. In light mode without a valid dynamic color, the lookup does not end at the entry's default color. Both cases should pick the expected color.

Right now, for a style that both starts and ends with DYNAMIC, I read `entry.getColor(style)` and only enter the dark branch when dark mode is on and that value is null. So in dark mode, an explicit color for the style sends control into the `dynamicColor` check instead of being returned, which is backwards. And when `dynamicColor` is 0 or `Integer.MAX_VALUE` outside dark mode, nothing is returned and execution drops to whatever follows the branch, probably a generic fallback.

I'll nest the null check inside an unconditional `isDarkMode()` branch. In dark mode the style's own color wins, with DARK as a fallback. The light path then returns `dynamicColor` when valid, or `entry.getColor(DEFAULT)` otherwise. If dark mode finds neither color, it still falls through as before. I need to check whether a null DEFAULT color is acceptable to callers. Tests should pin down three cases: dark mode with an explicit style color, dark mode with only DARK, and light mode with an invalid dynamic color.